Several test classes each turn on Robolectric's real spinner selection in their own setup and teardown. Some also carry their own reflection-based pull-to-refresh helper. These copies have drifted apart, so every new test class has to remember to repeat them. All tests should get real spinner behaviour and one shared pull-to-refresh helper from the common base test.

Right now AuthenticationTest, MyInfoTest, ShopTest and ActListTest each set the "robolectric.useRealSpinnerSelection" system property in a @Before method and clear it in an @After method. The comments on these methods vary, but the behaviour is the same. ActListTest and ShopTest also each have a static pull that reads SwipeRefreshLayout's private mListener and calls onRefresh. Only ShopTest's version calls setRefreshing(true) first, and TemplateTest borrows ActListTest.pull. I'll set the property in AppTest.startServer, which every test class inherits, and clear it in the teardown after server.stop. I'll also move one pull(View) into AppTest, using ShopTest's fuller variant, which wraps reflection errors in an AssertionError.

In AuthenticationTest this leaves nothing but deletions: the two methods go, and the now-unused After and Before imports go with them. The other classes drop their unused SwipeRefreshLayout and Field imports and their casts at the call sites. The property is now on for every AppTest subclass, including those that never opted in. So tests that rely on Robolectric's immediate setSelection callback probably need a look. The existing spinner-driven assertions should keep passing unchanged.